The comments in the reload-task continuation in `ReactHostTask` are wrong about the case where a task is faulted but carries no error. They say the path goes to `Checks.fail` and returns null. `Checks.fail` actually throws. The comments should say that, so nobody reasons from a null return that never happens.

In the kind 0 branch, when `task.isFaulted()` is true and `getError()` returns null, the code calls `Checks.fail`. The comment there says this "returns null". The later comment on the reset says it is skipped only "in the early null-error return". But `Checks.fail` unconditionally throws an `IllegalStateException` with its message. So the continuation ends with an exception, not a null return. The conclusion still holds: neither the fault log nor the "Resetting reload task ref" step clearing `this.host.v` runs. Only the mechanism is misdescribed. I will reword both comments to say the path throws.

I could instead change the code to really return null, but that would be a behaviour change. It is not what is being asked. Other callers of `Checks.fail` probably carry similar comments and still need a look. A test should pin down that a faulted task with a null error makes the continuation throw `IllegalStateException` and leaves `host.v` unchanged. Faulted-with-error, cancelled and successful tasks should still clear it.